DialButton reads its title, subtitle and image attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes are ordered, so reordering or adding one silently mismaps them. Attribute reads should hold up regardless of attribute order.

Right now the constructor calls a.getDrawable(2), a.getString(0) and a.getString(1), and a comment claims that 0 is title, 1 is subtitle and 2 is image. Those indices are only correct while the styleable's attribute order matches the comment. If the order differs, or an attribute is inserted, the button quietly shows the wrong text or no image, and nothing fails at build time. The fix is to use the generated index constants R.styleable.DialButton_title, DialButton_subtitle and DialButton_image. The build tool keeps these in sync with the declaration, so the positional comment is no longer needed.

Behavior is otherwise unchanged. A null image still hides mImageView. An empty title still hides mTitleView. The subtitle is still always shown. Nothing else has to change, as long as the declare-styleable really names these attributes title, subtitle and image, which I still need to confirm. A test should inflate a DialButton with all three attributes set and check that each view gets the matching value.